The jump-destination method in `Character` keeps its jump length in a local variable named `jumpp`. The name is unclear and reads like a typo of `jump`. It sits beside `jumpDist`, `dest` and `Destination`, and it is used in every column-edge check in both the tied and untied branches. Anyone reading those checks has to stop and work out what it holds.

Please give it a name that says plainly that it is the number of cells being jumped. Jump behaviour must stay exactly the same.

The method first records the starting cell with `SetOldPos(CurrentPosition)`. It then copies `jumpDist` into the local `jumpp` and remaps the direction code, for example a `dest` of 7 becomes -6. If the character is not tied, it sets `Destination = CurrentPosition + (dest * jumpp)` and turns anything outside 0..47 into 99. It then runs a switch over the current cell that sends sideways jumps to 99 when they would wrap past a board edge. Cells such as 31, 37 and 43 reject a -1 move when `jumpp > 1`. Cells such as 32, 38 and 44 reject -1 beyond 2 and +1 beyond 3. Cells such as 33, 39 and 45 reject +1 beyond 2 and -1 beyond 3. Cells such as 34, 40 and 46 reject +1 beyond 1. The tied branch sets `jumpp = jumpDist - 1`, raises it to 1 if that gives 0, and repeats the same arithmetic and edge checks.

The problem is only the name. `jumpp` means "how many cells this move covers, after any tied reduction". That meaning matters because the value is not always equal to `jumpDist`, yet the name hides it. `distance` says what the value is. I am keeping it as a local copy rather than using `jumpDist` directly. The tied branch reassigns it, and reassigning `jumpDist` itself would change the input the method was called with.

There are other ways I could tidy this. I could fold the two nearly identical switch blocks into one helper, or replace the hard-coded cell lists with column arithmetic. Both would change the structure of logic that currently works, and the edge thresholds are uneven enough that a rewrite could easily shift a boundary. This task is about readability, so I am renaming only. Every occurrence gets the new name: the declaration, both `Destination` computations, the tied-branch reassignment and the zero-guard, and every comparison inside the two switches. The comparison operators and the numbers 1, 2 and 3 stay exactly as they are.

One thing needs checking before I settle on `distance`. `Character` extends `DynamicGameObject`, and if either class already has a field called `distance`, the local would shadow it. That would compile, but it would mislead readers and could hide a later mistake. I will search the class and its parent for that name and choose a different one if it is taken. The variable is local, so no callers or other files need to change.

Behaviour should be identical, so a test should pin down `Destination` for representative inputs. One case is an untied back jump from cell 20 with a `jumpDist` of 2, which the comment says should give 8. A tied jump with a `jumpDist` of 1 should still move one cell, because of the zero-guard. A tied jump with a `jumpDist` of 3 should use a distance of 2. For each column group there should be sideways jumps just at and just past the threshold: exactly at it should keep a real destination, and one more should give 99. Jumps that leave 0..47 should give 99 in both branches.